Opening the invite link with the poster type (app://invite?type=poster) should bring up a poster dialog that shows the signed-in user's own invite code, with options to share to QQ friends and to save the image. Today that poster does not show the user's code, so the invite cannot be traced back to the person who sent it.

The existing share tests in this class drive the app through openUrl and check what comes out, for example an ACTION_SEND intent aimed at the mobileqq package whose text contains the link. The poster variant of the invite route needs the same treatment. The dialog has to carry a title of "海报", a line "邀请码:" followed by the signed-in account's code, and the "QQ好友" and "保存图片" actions. The code should come from SocialApi.inviteCode(account) rather than being rebuilt in the UI. Then the dialog and the backend cannot disagree about the format.

The dialog probably appears asynchronously, so the test waits with Social.later until App.dialog() is non-null, then settles before collecting texts from the decor view. I use containsAll over exact equality so that extra labels do not break the test. Putting the full text list in the failure message makes a mismatch easy to read. The test pins down that the code belongs to the account that is actually signed in, here a fresh user created with App.newUser. The route handling and the dialog layout still need to be wired in the app code.